Parts of the document object's script support are hard to follow because of poorly named locals. In the domain setter, the value being assigned is held in a variable called `doc`, and the domain it is checked against is called `dd`. In the piped writer used by document writing, the argument list for the close timeout is a field called `to`. A reader has to trace each use to learn what these hold. I want these names to say what they contain, with the domain check, its error messages and the timeout behaviour exactly as they are now.

In `putDomain`, the incoming value is turned into a string and stored in `doc`. If it is empty, the setter throws "Illegal domain value \"\"". It then picks the domain to compare against, `dd`: `domainString` if one has already been set, otherwise the host of the formatter's document URL. Both strings are split on dots, and a value with more labels than the current domain is rejected. The loop then compares `givenDomain[i]` with `docDomain[j]`, counting down while `i >= 0`. On success the value is saved in `domainString` and in `eThisObject._domain_`. The trouble is that `doc` reads like "document", when it actually holds the requested new domain, and `dd` says nothing about being the current domain. I will rename them `newDomain` and `currentDomain`. The error text keeps its form and still quotes the value that was rejected.

In `TimedPipedWriter`, the field `to` is a `ListType` holding the document's `close` function and a `NumberType` for the interval. Its only use is as the argument list passed to `setTimeoutRegardless`. The existing comment already calls it the argument list, so `timeoutArgs` is the obvious name. I will rename the field, its two `push` calls and its one use, and leave `interval`, `timerID` and `window` alone.

I am renaming rather than restructuring. I could pull the label comparison into a helper or build the timeout list lazily, but either would risk changing when `close` is looked up or how the error for a value with too many labels is raised. Keeping each edit to a straight rename means the logic can be checked by eye. Related files get the same kind of cleanup. In the location object, the `getHost`/`getHostname` and `putHost`/`putHostname` names are swapped so each matches the property it serves. The dispatch calls are swapped with them, so `host` still includes the port and `hostname` does not. The list constructor's `engine` parameter becomes `scope`, and the options object's `value2`/`value3` become `option` and `translated`. All of these are naming only.

Since behaviour should not move, tests should pin down the current behaviour. Setting `document.domain` to "" should throw the same message. A value with more labels than the current host should be rejected, with the value quoted in the message. A dot-separated suffix of the host should be accepted and read back through the getter. A second narrowing should be checked against the stored domain, not the URL host. The close timeout in the piped writer should still fire with the same interval. For the location changes, it is worth checking that `host` returns the host with port and `hostname` returns it without.